The factory that builds an ImagePrefetcher keeps its injected dependency under the generic name "provider". That name says nothing about what it supplies. It should make clear that it yields a Context, matching the naming being adopted across the sibling factories. This makes the wiring easier to read.

ContextFactory takes a single raw Provider. It stores it in a field called provider, and create() and the constructor pass it through under that same name. get() casts whatever that provider returns to Context and hands it to newStore to build an ImagePrefetcher. Nothing is wrong with the behaviour. The problem is that a bare "provider" hides which dependency it carries, and because the Provider is untyped, the name is the only hint a reader has about the cast that follows.

I'm renaming the field and both parameters to contextProvider, following the pattern of naming after the supplied type plus "Provider" (routerProvider, contextHolderProvider). I'll leave newStore's parameter as context, since it already reads well. The public signatures keep their types and order, so callers are unaffected. Existing tests of get() returning an ImagePrefetcher should pass unchanged, and no new test is needed.